MovingControl still depends on the old DarkImage class from the ext package. The rest of the UI is moving to the reorganised ui package. The control has to follow so that the movement pad keeps compiling and steering the hero after the old class goes.

MovingControl holds the movement pad as a DarkImage, and setTargetMovingPad accepts one. updateHandling takes the touch point, subtracts from it the pad's centre taken from movingPad.getLocalCenter(), and turns the resulting vector's angle into movingDir. Other classes such as RewardWindow and DoubleStatePriceButton are switching from DarkImage to TextureImage, so callers will soon hand this control a TextureImage. That won't type-check against the current signature, and the old import probably won't resolve any more.

The fix is to retype the field and the setTargetMovingPad parameter as TextureImage and import it from the ui package. I'm not adding an adapter back to DarkImage, because the rest of the codebase is dropping that class outright. The replacement class names its centre accessor getCenter, so I'll call that. I still need to confirm it returns the pad's own local centre, in the same space as the listener's x and y, and not a stage position. If it doesn't, every computed angle shifts. A test should pin down that touching directly below, above, left and right of the pad's centre still yields the same movingDir as before. Whoever wires the pad up, probably a HUD class, also needs to pass a TextureImage now.